The attendance module's AppLifecycles hook uses unclear method names, a(Application), a(Context) and b(Application). The interface now names these hooks attachBaseContext, onCreate and onTerminate. The attendance hook should match, so it compiles and its "attendance" domain mapping runs at startup.

AttendanceAppLifecycle implements AppLifecycles. Today it overrides two overloads both called a and one called b. Only a(Application) does any work: it maps the "attendance" domain to AttendanceUrls.baseUrl in RetrofitUrlManager. The other two are empty. The AppLifecycles interface and the other modules' hooks are moving to attachBaseContext, onCreate and onTerminate. Once they do, the @Override annotations here stop matching any interface method, so this class fails to compile.

My fix is a straight rename. a(Application) becomes onCreate, a(Context) becomes attachBaseContext, and b(Application) becomes onTerminate. The two a overloads differ only by parameter type, so I have to map them carefully. The Application one carries the putDomain call and is the onCreate hook, not attachBaseContext. The bodies stay as they are. It is probably worth checking that nothing else in the project still calls the old names. A test should confirm that after onCreate runs, the "attendance" domain resolves to AttendanceUrls.baseUrl.